The PROSearch class has several misspelled local variable and parameter names: _fiedInfo in the nested-field grouping, highlighField in the highlight builder, objss for highlight fragments in both highlight getters, and anchorSacle, curBunbleNum and bunbleBeforePg in getPageAnchor. The worked-example comments repeat the anchorSacle typo. These names make the code harder to read and search. I want them spelled correctly and named for what they hold, with the comments updated to match. Behaviour must stay exactly the same, including the public signature of getPageAnchor apart from its parameter name.

This is a naming cleanup with no change in behaviour. The grouping loop splits each field on "." into _fiedInfo and keys a HashMap by its first element, appending the full field string with a comma. The highlight setup builds a HighlightBuilder.Field called highlighField, sets fragmentSize and noMatchSize from maxSize, and registers it. Both highlight getters read hlObj.getFragments() into objss and return the first fragment, falling back to map.getOrDefault(field, def). getPageAnchor computes a bundle number curBunbleNum as startNum / (resultCnt*anchorSacle). It then derives the before/next, bundle-before, bundle-next, first and last page values and fills a pages array sized by anchorSacle.

Nothing is broken at runtime. The problem is that "fied", "highligh", "objss", "Sacle" and "Bunble" are plain typos or vague names. They make it harder to grep for anchorScale or bundle logic and to follow the worked example. I'm renaming to _fieldInfo, highlightField, fragments, anchorScale, curBundleNum and bundleBeforePg. bundleNextPg is already spelled right, so the bundle variables become consistent with it. I'll also fix the two comment mentions of anchorSacle so the worked example and the ArithmeticException note name the real parameter.

I'm choosing local renames over a broader restructuring, such as pulling the duplicated fragment-extraction logic in the two highlight getters into a helper. That would be a behaviour-adjacent refactor and is out of scope. The aim is for someone reviewing this to confirm every change is a pure identifier substitution. The Korean trailing comment on curBundleNum stays as is, because it already says "current bundle number".

getPageAnchor is public, so I need to think about callers. Renaming a Java parameter doesn't affect call sites or binary compatibility, because parameter names aren't part of the method signature for callers. The exception is code that reflects on parameter names, which is unlikely here but worth a quick search. All other renames are method-local, so no other file should need changes. I still need to make sure every occurrence inside each method is renamed together, so nothing is left referring to an old name and compilation doesn't fail. The pages loop uses anchorScale in the array size, the loop bound and both arithmetic expressions. The bundle-next and last-page conditions each repeat the (curBundleNum+1)*anchorScale check.

Edge cases carry over unchanged. A zero totalcount still returns the default ProPerPage early. A resultCnt or anchorScale of 0 still throws ArithmeticException at the bundle division. A null return from the split still skips the field. Null or empty fragments still fall back to the source value or def, including the "null" string when def is null.

A test should pin down that getPageAnchor gives the same output as before. The comment's own example is a good fixture: startNum 40, totalcount 95, resultCnt 10, scale 5. It should give before 30, next 50, bundleNext 50, lastPage 90, pages 1..5 with page 5 current, and no bundleBefore. A second case with startNum in bundle 1 should check that bundleNext and lastPage are not set and that bundleBefore and firstPage are. For the highlight getters, one case with fragments present and one with none confirms the fallback is intact. Beyond that, a clean compile is the main check.